After an event ends, the computer competitors are left in the human players' profiles. The multiplayer menu then lists them in place of the names the players typed. The stored names should come back once the competition is over, and a test should prove it.

The fix in the game is to reload the profiles when the competition ends, so the typed names return. To prove it, Event0Test has to type a name for player 2 in the multiplayer menu before the event, then check that the menu shows that name again afterwards. Today the helpers that type a name and read a profile's name live in MenusTest. One is name(player), which reads the "name" field of a profile by reflection. The other is enterName(keys...), which selects the row, presses Back six times to clear the old name, presses the given keys and confirms with the right soft key. Event0Test cannot use them from there.

I could copy them into Event0Test, but then two copies would drift apart. Both helpers only drive the phone, so they belong in Phone next to press, waitFor and is. MenusTest then calls phone.enterName and phone.name instead. The new test types '2','3' (A, D) for player 2 and expects "AD" in text 241 after the event. While I am in the tests, I am also dropping the leftover EXPLORE prints in Series2Test.